The size-correction lookup in AnimationPopup stores its result in a variable named `lp`. That name says nothing about what it holds and reads like layout params. The code should be easier to follow, and the popup's sizing must stay exactly as it is.

In AnimationPopup, the result of ImageUtils.getSizeCorrection(name) goes into `lp`. When it is non-null, its x and y are parsed as ints from their string form and used as the ViewGroup.LayoutParams of imageView. Otherwise the isAnimPopop branch picks a default size. Right next to `lp`, the code builds a LayoutParams object, which makes the short name easy to misread as the params themselves. I'll rename it to `sizeCorrection`, which matches the lookup method and the existing comment about per-name size corrections.

This is a pure rename. The null check, the Integer.parseInt of x.toString() and y.toString(), and the fallback branches all stay as they are, so the behaviour does not change. No test can observe a local variable's name. The existing sizing cases, with a correction present, absent under isAnimPopop, and absent otherwise, should still produce the same layout params. Similar naming cleanups elsewhere fit the same pass, such as naming BoardCell.setTopLeft's parameter `topLeft` and dropping a redundant cast to AnimationPopup in AfterExplosionRunnable.